Several pre-cancellation screens fail to build because they import the continue-savings bottom sheet helper from a common pre-cancellation UI package that probably no longer provides it. The screens should compile again and keep showing the same continue-savings sheet.

This file imports continueSavingsSheet from feature_pre_cancellation_flow.impl.ui.common. That import probably no longer resolves, so the whole file stops compiling, not just the sheet. The helper appears to live under the mandate payment module's ds_inent_v2 payment page component package, and this file already imports from feature_mandate_payment for PreCancellationVideoNarrative. The simplest fix is to point the import there rather than recreate a copy in the common package, since a duplicate would drift from the original. I leave the call sites alone and only change where the symbol comes from.

The same stale import appears in several other screens, and I update each of them. The fomo_video screen imports it too, and I drop that import there instead, which I probably need to confirm is unused. Related compile breaks go with this. FetchFinancialProblemSolutionUseCase declares no methods, but FinancialProblemsViewModel calls it. That view model also uses field and event names that need to line up with the current models. A compile check of the module is the main thing to pin down. After that, a quick check should confirm the sheet still opens from these screens.